The fragments use a helper called through the unclear name u7.h_2 for their null checks. It has single-letter methods (b, d, e, k) that say nothing about what each check does. Readers of the touchpad page have to guess whether a call guards a parameter, guards an expression result, asserts a known-set value, or reports an uninitialized binding. We want these checks to read plainly, with the intent obvious at each call site. The runtime behaviour must stay exactly as it is, including the same names and messages passed. The same applies across the sibling fragments.

Right now TouchpadFragment guards values through u7.h_2 and four terse methods. In J, h_2.e(context, "context") guards the context parameter, and in L and W it guards inflater and view the same way. The root view returned from L goes through h_2.d(root, "getRoot(...)"). The connection read from com.bumptech.glide.c_2.a_4 before sending the Click command is passed to h_2.b. Whenever the binding field is null, h_2.k("binding") is called, followed by throw null.

Judging from how they are used, these are probably Kotlin's standard intrinsic checks. e is a parameter null check, d is an expression-value check, b is a plain not-null assertion, and k throws the uninitialized-property error. I plan to call kotlin.jvm.internal.Intrinsics directly, so each site names its purpose: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm that each h_2 method really matches its counterpart. Otherwise the exception types or messages could shift.

The other route would be to keep h_2 and add comments, or rename its methods. Calling Intrinsics keeps the fragments consistent with what Kotlin itself uses. It also drops a helper whose name tells a reader nothing. The "throw null" after throwUninitializedPropertyAccessException stays. That method never returns, but the compiler does not know this, so the branches still need an explicit exit. The string arguments ("context", "inflater", "view", "getRoot(...)", "binding") stay the same, so any error messages keep their wording. The comment about TouchpadListener only calling in after the connection reports d(3) true remains accurate. The check is simply spelled out now.

This is not limited to this file. AppListFragment, RemoteControlFragment and MediaFragment use the same h_2 calls and get the same swap plus the Intrinsics import. Other fragments probably do too, and a search for remaining h_2 callers is needed. If none are left, h_2 may become removable, but that needs checking. For tests, I want to pin down that a null parameter to J, L or W still throws. I also want a null binding to still raise an uninitialized-property exception naming "binding", and the normal inflate path to still return the root view unchanged.